When a ListView's adapter is empty, the height-measuring helpers in ListViewUtil compute a negative divider contribution. The list ends up one divider height too short, and the computed height can even be negative. An empty list should get zero divider space, and both helpers, including the one that adds loadHeigth, should handle this the same way.

Both methods in ListViewUtil add up the measured item heights into totalHeight. They then add getDividerHeight() multiplied by (getCount() - 1). For a non-empty adapter that gives the right number of gaps between items. With zero items the factor is -1, so a divider height gets subtracted. The existing comment even says so: "minus one divider height". With no items, totalHeight is probably zero, so params.height can come out negative. Negative values have special meanings for LayoutParams height, so this probably produces a wrong layout rather than an empty list. In the second method, loadHeigth is reduced by one divider.

I'll clamp the gap count with Math.max(0, getCount() - 1) in both places and update the comment to say the divider term is zero. I prefer this over an early return for an empty adapter because the loadHeigth method should still apply its extra height, and the formula stays the same for every count. A test should check that an empty adapter yields 0, or loadHeigth in the second method, and that the 3-item example still gives 154.